Device settings with selectable options misbehave when a device has no stored value, or when the option values are not a simple 0-based sequence. A numeric setting without a stored value or a default falls back to 0, even when 0 lies below the allowed minimum. Picker selection compares the found position against the wrong list, so a value can be missed. Read-only pickers treat the stored value as a list index, which shows the wrong label or crashes when the value is not a valid index. The settings should show the correct option, or none, for any stored value.

Today, when a gateway is present and the device has no stored integer value, the code uses the definition's default for that device. If there is no default either, it falls back to a literal 0. For a property whose valueMin is above 0, that preselects a value outside the allowed range. The better fallback is the property's own minimum, read through valueOrDefault with 1 as the backup when valueMin is not set. I use the definition's minimum, not a clamp on 0, because the minimum is the smallest valid value the definition names.

In the editable picker, the loop walks availableValues until an entry's value matches the stored selection. The bounds check after it, though, compares position against devicePropertyDefinition.selectionValues.size(). availableValues is probably a filtered subset, so the two sizes can differ. When nothing matches, position equals availableValues.size(), and that can still be smaller than selectionValues.size(). The code would then try to select a position past the end of the adapter's list. The check has to use availableValues.size(), the same list the loop walks.

The read-only branch calls selectionValues.get(intValue) and uses the stored value as an index. The comment even says it must lie between 0 and size - 1. But option values are their own numbers, as the editable path shows by matching on .value. Any value set like 1, 2, 5 shows the wrong label or throws an out-of-bounds error. I look the value up instead: stream over selectionValues, skip null entries, compare v.value with the stored intValue as longs, and take the first match. If nothing matches, I set no label, and no longer risk an exception. The cast to long lets both sides compare without trouble from the boxed types. Stream and Optional are already used in this adapter, but I should check the imports cover them.

Tests should cover a few cases. An int property with no stored value and no default, with valueMin above 0, should preselect valueMin. A picker whose stored value is absent from availableValues should select nothing and not crash. A read-only picker with non-contiguous option values should show the label whose value matches. A read-only picker with an unknown stored value should leave the label unset.